MultiHelper imports Gson's ObjectConstructor under an unclear alias, o_2, so its list of implemented interfaces is hard to read and says nothing about what the role is. Readers should see the real interface name in the class header.

MultiHelper implements several role interfaces and casts its delegate to whichever role a method expects. One of those interfaces is com.google.gson.internal.ObjectConstructor, but the file imports it under the opaque alias o_2 and lists it that way in the supertype list. Behaviour is correct, yet anyone reading the header has to chase the import to learn that this role is Gson's object construction. I plan to drop the alias and use the plain name ObjectConstructor in both the import and the class declaration, with the same Any type argument.

Before relying on the plain name, I need to check that no other import in this file already uses the simple name ObjectConstructor. A clash would be the only reason to keep an alias, and if one exists a descriptive alias would still beat o_2. I also need to check whether o_2 appears anywhere else in the file, for example in a cast or a method signature, and update every use. This is a rename only, so no runtime behaviour changes. A successful compile is the real check here, and existing tests of MultiHelper's construct path should keep passing unchanged.